The quarter's check between a treaty's branch bill (TB) and its reinsurers' bills (TR) reports a difference even when both come from the same business. For QS22T the totals agree: each reinsurer has 1500 premium, 375 commission and 15 tax, a balance of 1110 on both sides. Yet the check still says "帐单项分保费对内比对外差CNY1500.0". Because of this, the formal settlement (TRG) confirms nothing. Matching bills should pass the check item by item, and a quarter's formal bills should then settle: both sides marked settled and the reinsurers' fees written.

Today the out-22 test records the faulty behaviour as expected. After generating TB and TR for QS22T, it checks the balances (2220 on the branch bill, 1110 per reinsurer side). It then expects the quarter's check to fail with the premium difference of CNY1500.0, and expects the TRG settlement to answer "[QS22T合约 2026-01Q的帐单 确认失败！]". The test also prints debug rows from FzReinsAcc/FzReinsItem and FzAcc/FzItem, showing itemcode, flag and itemflag. That output is how I would find where the two sides part.

The amounts agree, so the mismatch has to be in how the premium item is keyed. In BLAccAction, where the premium item (itemCode "01", 摊保费) is built, the item gets its accNo, itemNo, itemCode, value and currencies but no tax flag. The branch side carries the premium under flag "0", the business-tax premium. The check probably compares by item code and flag. So the same 1500 falls into two different buckets, and the check reports it as the full premium missing on one side. Commission and tax do not trigger a complaint, so they probably already line up.

I will set the flag to "0" at the point where that premium item is written, to match the B bill. I could loosen the check so it ignores the flag, but then a real mismatch in tax treatment would go unnoticed, and the check exists to catch exactly that. I could also patch the rows in the test, but that would leave production bills wrong. Writing the right flag at the source keeps the check strict and makes both sides agree.

Some edge cases need thought. Bills generated before this fix still carry the old flag and will still fail the check until they are regenerated. I am not dealing with that here. The estimated bills (TRI) settle without the check, and their part of out-22 should behave as before: fees written to PrpJreinsFee/PrpJreinsSubFee, TRI flagged settled, TB still "0". There is also a question of whether other generation paths write a premium item without a flag. That still needs a look.

For tests, out-22 changes to expect the check to succeed with the content "合约 QS22T Section 全部 帐单期 2026-01Q 内外帐单核对无误 ！". The debug printing is removed. The failing TRG step drops out of that test, because settlement deserves its own case. I will add out22SettleFormalQuarterBills. It cedes QS22Q, sets the treaty's accPeriod to 'Q', and generates formal (accKind G) TB and TR for 2026-01Q covering 2026-01-01 to 2026-03-31. Each generation must report "帐单顺利生成".

That new test should pin down the whole settlement outcome. TRG should answer "[QS22Q合约 2026-01Q的帐单 确认成功！]". The reinsurer R21A's TR bill and the branch TB bill should both have the first flag position set to "1". PrpJreinsSubFee for the TR bill should carry planFee 1110. Together these confirm that the check now passes and that settlement acts on both sides.